The heart rate history screen relies on bare numbers and strings that carry hidden meaning. Rows are marked 0, 1, 2 or 3 for title, divider, record and footer. The UI mode reported before the list is built is a literal 1. The default record type is looked up by the string "normal". The adapter, the history page and the save screen each repeat these values, and comments have to explain what they mean. This makes the code easy to break when one place changes. I want each of these values to have a single named definition that every place uses, with no change to behaviour.

The history page builds a flat list of HeartRateHistoryDataBean rows. Both initData and refreshDate construct beans with a literal view type. A 0 marks a day heading, a 1 marks the divider placed before each later day, and a 2 marks a heart rate record. selectAllData and unSelectAllData flip mDeleteFlag only on rows whose mViewType equals 2. A comment is needed just to say that 2 means a record row. The adapter reads the same numbers in onCreateViewHolder and onBindViewHolder, and it also uses a 3 for the footer. Nothing ties the producer to the consumer except everyone remembering the same integers. getUIType returns a literal 1 when mHeartRateHistoryDataAdapter is still null. initData fetches the default type with the string "normal".

I want the bean to own its row kinds as named values: title, divider line, content and foot. Both the fragment and the adapter will then compare against those names. The adapter already has a MODE_TYPE_NORMAL that it checks in its click handling, so getUIType should return that rather than 1. Before I swap it in, I need to confirm it really equals 1, or the reported mode changes before the adapter exists. Likewise, the type-name lookup should use a named constant on TypeUtil. The save activity looks up normal, walk, sport, rest and the other type keys by string too, so those should share the same constants.

One option is to turn the row kinds into an enum. RecyclerView's getItemViewType works in ints, though, and the bean already stores mViewType as an int. Int constants keep the existing storage and the switch-like comparisons as they are. Keeping the values at 0, 1, 2 and 3 matters. The adapter sends any unrecognised view type to the record layout, and anything already holding these ints would quietly change meaning if the numbers moved.

The edge cases to keep are the ones the literals encode today. For the first record in refreshDate, a title row is added when the list is empty. For a new day, a title goes in at index 0 and a divider at index 1. In initData a divider never sits above the topmost header, and an empty day string never starts a group. The select helpers must still skip title, divider and footer rows. None of this logic changes, but any comment that names a number should be reworded so it does not go stale. The comment on getUIType is one, and so is the comment about dividers in initData.

Other places change alongside. The adapter's checkbox handling compares states 2 and 0, which should become COUICheckBox's select-all and select-none names. The save activity writes ContentValues with raw column names, which should come from the database helper's column definitions. The main activity passes intent extras such as the data count, type name, save date and rate value by literal keys, which should use names defined on the save activity. Callers of refreshDate also need a look, in case they pass view types or type names themselves.

A test should pin the constant values, so that the title, divider, content and foot kinds stay 0, 1, 2 and 3 and the normal type key still resolves to the normal HeartRateType. It should check that getUIType before initData returns the adapter's normal mode. It should build a list across two days and assert the order: title, records, divider, title, records. selectAllData and unSelectAllData should be shown to set mDeleteFlag only on content rows.